The web view activity routes results from its JavaScript bridge using bare integers. The scanner launches with request code 10005, map drawing with 10006, and the WeChat pay result arrives on the event bus as flag 113. The same kinds of magic numbers are spread across other activities: photo pickers, land parcel picking, and the home channel refresh. Nobody can tell which codes are taken or whether two screens might collide. The values a sender and a receiver agree on should be named and defined once, so they stay in sync and can be found. Runtime behaviour must not change.

Today the web view activity's JavaScript handler starts ScanActivity with 10005 from both doScan and scanForResult. drawMap starts DrawMapForResultActivity with 10006. onActivityResult then compares requestCode against those same literals. The EventBus handler matches event.flag against 113 to call payResponse in the page. The sender of that 113 is WXPayEntryActivity, which posts the MessageEvent with the literal on its side. The two ends only stay connected because someone typed the same number twice.

I'll move these into the project's AppConstants in com.obberex.nyncy.core, with entries SCAN, DRAW_MAP and WX_PAY_RESULT, and import it here. I'll keep the existing numeric values, so 10005, 10006 and 113 keep meaning what they mean now. I could add private companion constants inside this activity instead. That would leave WXPayEntryActivity holding its own 113, and the event flag would still be duplicated across files. One shared place also lets me see every request code and event flag side by side. For that reason I'm doing the same sweep elsewhere. BaseAppActivity gets named codes for 298 and 300. BaseUploadMutilPhotoActivity gets one for 297, LandParcelPickActivity for 400, and MainActivity's event flag for 102.

The when branch on event.flag needs care. A Kotlin when branch accepts any expression, so a constant there is fine. It does need to be an Int to compare against the flag. I'll declare these as static final ints. Then the Java switch statements that might use them also keep working. The subclass onActivityResult here must keep falling through to whatever the base class handles. Its pick-photo code must not equal SCAN or DRAW_MAP. Since the values stay as they are, that separation is unchanged.

There is no behaviour change to test beyond checking that the values are identical. A small test asserting that SCAN, DRAW_MAP and WX_PAY_RESULT equal 10005, 10006 and 113, and that all request codes are distinct, would catch a future edit that causes a collision. A manual scan, a map drawing and a WeChat payment in the web view should still return results to the page.